When the folder for saving a screen recording can neither be found nor created, the recording is abandoned, but screen capture stays active, so the system keeps projecting for nothing. Also, playing back a file the media player cannot open crashes the screen. Both paths should end cleanly.

In MakerActivity, when getSavingDir gives a directory that does not exist and mkdirs fails, I call cancelRecorder and leave. As the comment says, cancelRecorder only acts when mRecorder is not null. No recorder has been built yet, so that call probably does nothing here. The mediaProjection that was just obtained is never released. The same branch in MainActivity has the same flaw. I stop the projection explicitly in that branch in both activities, before cancelRecorder. I leave cancelRecorder alone because the code's own comment ties it to the recorder, and it runs on paths where the projection should probably stay alive.

In playback, localPlayer comes from create. Create returns null for a file the player cannot open, and start then throws. I wrap start and setLooping in a null check so that nothing plays in that case. Tests should cover two things: an unwritable saving directory stops the projection and builds no recorder, and an unreadable file leaves the activity running with no playback.